Some result holders, such as RsmRecommend and its nested per-position failure class, expose public setters for lists and maps that nothing needs to reassign. That leaves dead, mutable API surface. The outcome wanted is read-only accessors here so the classes are smaller and harder to misuse.

RsmRecommend holds a list of FailPosition entries. Each FailPosition carries stdRsmDys and a candidateErrorTypeMap from resume id to failure type (A, B, C). Today both classes offer getters and setters for these fields. The setters for failPositions, stdRsmDys and candidateErrorTypeMap look unused. The other result classes, like ArgIntvUpdateResultEntity with its interviewer add/delete/no-change lists, follow the same pattern, so I'm dropping the unused setters there too in one pass. I'm removing them rather than adding deprecation because they are internal value holders and not a published API.

Before deleting anything, I still need to search the project for callers of each setter. I also need to check for anything that fills these objects by reflection or bean-style binding, such as serialization frameworks that need setters. If such a path exists, those fields must keep a setter. The getters stay as they are, so callers that read the objects are unaffected. I'm changing nothing else about how the fields are populated. The main check is that the project compiles. A test could also confirm that a built RsmRecommend still reports its fail positions and error-type map correctly.